The grouped in-store and out-store summary queries in AppDbHelper open a database cursor and never close it. The rows come back correctly, but every call leaks a cursor. On Android this leads to leak warnings and, over repeated use, can run out of cursor resources. Each of these queries should release its cursor once the rows are read, even if reading fails partway.

Two methods build a raw GROUP BY query: one over the BatchInStoreDao table, grouped by phoneModel, color, hardDisk, fineNess and provider, and one over the BatchOutStoreDao table, grouped by the same fields with outCustomer in place of provider. Each runs rawQuery on mDaoSession's database and loops with moveToNext. On every row it fills an InstoreDetail from the columns, works out singlePrice with DoubleUtils.getDoubleMoney(totalPrice / num), and adds the detail to the list. It then returns the list. Nothing ever calls c.close(), so the cursor leaks on the normal path and on any exception thrown inside the loop.

The fix is to put each loop in a try and close the cursor in a finally. The return statement stays after the block, so callers still get the same list. I am not using try-with-resources because it depends on the minSdk and on Cursor implementing Closeable, and try/finally works regardless. I am not restructuring the loop body either, so the row mapping stays exactly as it is. Other rawQuery call sites in this class probably need the same check, but this change covers only these two. A test should run each query against a populated table, assert that the grouped rows are unchanged, and check that the cursor is closed afterwards, including when reading a row throws.